GoalItemBinding, along with a number of other bindings, listeners and mappers, still depends on nested types under ScotiaPayAffiliationActivity just to fetch one integer key for a dispatch call. We want these classes to stop depending on the ScotiaPay affiliation package, so that package can change or go away without breaking unrelated screens. Dispatch results must stay the same.

In GoalItemBinding, two call sites pass ScotiaPayAffiliationActivity$LookupKey.value() as the sixth argument to dispatch. One is in the inflate path, where the result is followed by the sequence arithmetic. The other is in the factory near the end of the file. The other arguments come from InflateLookupKey, ViewLookupKey and BindingLookupKey, plus the constants -1531627349 and 1531627350. The affiliation key is the only reason this file imports the scotiapay package. I plan to pass a literal 0 in both places and drop the import, rather than add a new key holder elsewhere, because the sibling classes get the same treatment: a 0 in place of each affiliation seed or key, and BaseBinding drops its extra hook read.

The risk is that dispatch may mix this argument into its selection, so 0 has to give the same branch as before. Someone still needs to check what ScotiaPayAffiliationActivity$LookupKey.value() returned and how dispatch uses that slot. I'll also search for any remaining references to the ScotiaPayAffiliationActivity$ nested types. A test should inflate item_goal through both call sites and check that the expected GoalItemBinding comes back with its children bound.